The view binding classes in the databinding package inflate layouts and look up child views using hard-coded integer resource IDs. An example is FragmentBankCardErrorBinding, which uses numbers like 2131558502 and 2131361944. These values say nothing about which layout or view they mean, so the code is hard to read and review. They also break silently whenever resource IDs are renumbered, and the wrong view gets bound or reported as missing. The bindings should refer to layouts and views through the app's symbolic resource names, and their behaviour should not otherwise change.

Right now FragmentBankCardErrorBinding.inflate passes the raw literal 2131558502 to LayoutInflater.inflate. The bind path sets id to a sequence of literals before each ViewBindings.findChildViewById call: 2131361944, 2131361991, 2131362714, 2131363126, 2131363161 and 2131363392. When a lookup fails, the block breaks out of missingId with id still holding the literal just tried, and that value is what gets reported. Nothing ties these numbers to the resources they were taken from. If the resource table shifts, inflate loads a different layout and the lookups query wrong IDs. The sibling bindings have the same problem: FragmentBankCardProgressBinding, FragmentBankCardBinding, MapFilterViewBinding and FragmentPaymentCardBinding.

The fix is to replace each literal with its R constant: R.layout.fragment_bank_card_error, R.id.content_layout, R.id.retry_button, R.id.error_icon, R.id.image_view, R.id.number_label and R.id.value_text. This needs an import of ru.sytetor.android.R. I am not renaming fields or reordering lookups. The order decides which missing view gets named, and the cast of rootView to CardView sits between lookups, so a wrong root type still throws before later checks. Some field names don't match the IDs; closeIcon is bound from image_view and messageText from number_label. I keep those pairings as they are and only swap the number for its name. Each mapping probably needs checking against the generated R values so nothing shifts.

The other binding classes get the same treatment, each with the R import where it lacks one. A test should inflate each binding and assert that every field is non-null. Removing a view from the layout should also produce an error that names the first view missing in the written order.